The cape import and cape preview widgets color their text with hard-coded hex values (0xFFF5F2ED for primary text, 0xFFD3C9BF for the preview subtitle) instead of taking them from the shared glass theme. That is inconsistent with how they already get surface and outline colors. It also means a change to the theme's text colors will not reach these widgets. Their text should follow the theme like the rest of the UI.

In CapeImportWidget, the "Import Cape" title and the "Drop PNG / GIF" label both pass the literal 0xFFF5F2ED through Color.modulateAlpha. The background, outline and hover fill in the same method already come from GlassTheme.SURFACE, SURFACE_HOVER and OUTLINE. CapePreviewWidget has the same literal in several places: the title, the selected-name text, the dropdown arrow glyph and each popup item label. It also uses 0xFFD3C9BF for its subtitle. The plan is to route primary text through GlassTheme.TEXT_PRIMARY and the subtitle through GlassTheme.TEXT_SECONDARY.

I still need to check that those GlassTheme constants exist and add them if they don't. If I add them, they should hold the same values so nothing shifts visually. I'd rather use named theme constants than a local static in each widget, because the point is one source of truth shared across widgets. Each call keeps Color.modulateAlpha with the same alpha, so fade behaviour is unchanged. Layout, fonts and alignment stay as they are. A simple check: render both widgets and confirm the text colors match before and after. Also confirm that a grep finds no leftover 0xFFF5F2ED literals in these two widgets.